Several source files import nested types that the files probably no longer use: IntIntList.IntInt, IntObjectList.IntObjectEntry, ObjectObjectList.ObjectObjectEntry and DashShader.Sampler. These stale imports add noise and warnings, and they tie the files to inner classes they do not need. The files should import only what they actually reference, with behaviour unchanged.

This file imports the list containers IntIntList, IntObjectList and ObjectObjectList. It also imports their nested entry types IntInt, IntObjectEntry and ObjectObjectEntry, plus DashShader.Sampler. As far as I can tell the body works only with the container types and DashShader itself, so the nested imports are probably leftovers from earlier code that built entries directly. I'll delete those four imports and keep the outer-class imports. I prefer this to switching to wildcard imports, because the explicit list shows what the file depends on. Before removing each one, I still need to search the body for short-name uses like `Sampler` or `IntInt`. Any such use would need either the import or a qualified name such as DashShader.Sampler.

Another file has the same three stale entry imports, and I'll clean it the same way. No behaviour changes, so no new test is needed. A clean compile is the real check, and it would fail if any removed name were still referenced.